The live view screen's state handling refers to view-binding fields by names that no longer match the layout's view IDs: adjustLightsButton, loadingView, busyLabel and okButton. Since the layouts now use generic IDs across many screens, these references fail to compile. The visibility toggling should keep working as before against the current layout.

StateConsumer switches on kind and casts target to LiveViewActivity. Kind 0 shows or hides one button (VISIBLE or INVISIBLE). Kind 1 toggles a pane between VISIBLE and GONE. The busy branch sets busy, toggles a label and a button together, and then, when showing, works with viewModel.liveViewCoordinator. The binding properties it uses are named after old IDs. The layout now exposes primaryButton, contentPane, statusText and secondaryButton. Other consumers across the app (upload loading, color picker, scenes tab, room control) are moving to the same generic IDs, so this is a coordinated rename and not a single fix.

I am only changing which binding field each branch touches. The visibility logic, the INVISIBLE versus GONE choices and the busy ordering stay as they are. Renaming back in the XML would fight the shared naming, so the Kotlin side adapts. I still need to check that each new ID maps to the same widget in the live view layout, especially contentPane in place of loadingView. A build plus a UI check that the busy state shows the status text and secondary button would pin this down.